The feed model exposes its actor through two accessors. `Feed.getActor()` is just a wrapper around `FeedInfo.getActor2()`, and the delegate accessor is also named with a "2" suffix. Call sites across the chat list adapter, the chat screen, the flow utilities, the feed view holder and the transaction message builder mix the two names, and the "2" tells readers nothing about what the method does. The feed should have one plainly named way to get its actor, and one to get its delegate, used the same way everywhere. Behaviour must not change.

Today `FeedInfo.getActor2()` resolves the actor. It has a special branch for feed type 1200, which goes through the feed's signature file. `FeedInfo.getDelegate2()` resolves the delegate from "owner_delegate" when the feed is not offline. The subclass `Feed` adds `getActor()`, documented as "The member who acted", which only returns `getActor2()`. `getCreator()` also forwards to `getActor2()`. Callers use the suffixed name almost everywhere. That includes this adapter: the lock badge check, the self-name status, the same-sender grouping comparison in `isLastOfGroup`-style logic, the step-action descriptions for action types 1301 and 1331, and `bindTimeAndName`.

I want the real implementation to carry the plain name. So I rename `getActor2` to `getActor` and `getDelegate2` to `getDelegate` in `FeedInfo`, and delete the forwarding `getActor()` from `Feed`. The other option is to keep the wrapper and move callers onto it. That would leave the suffixed method as the real one, and code holding a bare `FeedInfo` would still have to call the odd name. Putting the name on the base class means `Feed`, and anything else extending `FeedInfo`, inherits a single accessor with no second path.

The pitfall is that `Feed.getActor()` now overrides nothing; it simply disappears. Every `getActor()` call resolves straight to the base method, including the type-1200 signature-file branch, which is what the wrapper delegated to anyway. Return types match, since both are `BoardUser`. Null handling is unchanged. Call sites that null-check the actor still do, and sites that dereference it directly, such as `feed.getActor().isSignedInUser()` in the status builder and the 1331 branch, keep exactly the risk they had before. Every caller of `getActor2` and `getDelegate2` has to be updated: this adapter, `ChatFragment`, `BinderFlowUtil`, `BinderFeedViewHolder`, `TransactionMessages`, `Feed` itself, and probably more files. I still need to search the project for `getDelegate2` callers. I also need to check whether any other subclass of `FeedInfo` defines its own `getActor()`, because that would now silently become an override.

The compiler does most of the checking here. For tests, I would assert that `getActor()`, `getActorId()`, `getActorName()` and `getCreator()` return the same user for an ordinary feed and for a type-1200 feed. I would also check that a feed with no actor still gives null, an empty name and `isActorMyself()` false. Finally, `getDelegate()` should return null for an offline feed.